The Job 18 interface tests check the target rule in two separate tests. One checks that a sort spread over two slots is cut back to its target in total. The other checks, on a fresh network, that two target lines of one sort add up. I want a single test that carries the cut-back state straight into the two-lines case. It should show that adding a second line fetches only the missing amount from the network, and that no items go missing on either side.

Right now `targetCountsOverAllSlots` ends with 16 coal outside the interface and 20 in the network after the excess is pushed back. `twoLinesOfOneSortAddUp` then builds its own controller, network and interface. It inserts 64 coal, sets lines 0 and 1 to 16 each, and expects 32 outside and 32 in the network. That test only shows the sum being reached from a full network. It never shows how a second line acts when the interface already holds its first target, which is the more realistic path. I'd rather continue the first test than add a third one, because its end state is exactly the setup I need and a separate test would just repeat the placement.

So after the first assertions I set line 1 to 16 coal as well and tick again. The outside count should rise to 32. The network should drop from 20 to 4, meaning exactly 16 were fetched and nothing extra was pulled or duplicated. The 16 needed fits within the 20 available, so a shortfall does not come into play here. The merged test pins down both rules at once: the target is summed across lines, and the actual amount is counted across all slots. I add an assertion message so a failure names which rule broke, and I update the doc comment to cover the line sum. The old test goes away entirely.